Entering text that isn't a real number, such as a lone "." or "-", in the Ohm's-law calculator crashes the app when Calculate is pressed. It should show the same "enter values" toast that empty fields get, so users can correct the input without losing the screen.

Today, in Cal_Ohm, the click handler only checks whether the fields are empty. Any non-empty text goes straight into Float.valueOf for u and i. Strings like "." or "-" are not empty and can probably be typed in a numeric field. Float.valueOf then throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment even notes this throw.

I'll wrap the two parses in a try/catch. On NumberFormatException it shows the same "输入数值后进行计算" toast as the empty case and returns before the mode switch, so the result text is left untouched. I'm not adding a regex pre-check, because Float.valueOf already decides what counts as a number, and the try/catch copies the same guard going into the Joule, fenliu and fenya calculators. A test should enter "." or "-" in either field in each mode and check that a toast appears with no crash. It should also check that valid input, including a zero divisor that gives Infinity, still computes as before.